The check for whether a channel is analog is copied in three places in the temperature limits screen: parsing the queried response, validating that the high limit is above the low one, and setting up the input fields and unit. Each copy has to agree, and any future change to which channels can be analog would have to be made three times, which is easy to get wrong. I want this rule defined once, with no change to behaviour, so parsing, validation and input setup stay consistent.

Today the expression "channel 0 and t1_analog, or channel 1 and t2_analog" appears verbatim three times. It is applied to current_num when deciding whether the first response field goes through Integer.parseInt, to num when deciding whether both limits are compared as floats, and to i when choosing the decimal input type and the unit label. They are identical today, but nothing ties them together. If one copy were edited, the screen could accept decimal input for a channel whose response is then integer-parsed, or validate it the wrong way.

I'll add a small private helper next to the validation method that takes a channel number and returns that same boolean, with a short doc comment saying only t1 and t2 can be analog, depending on the settings. Then I'll replace each of the three inline conditions with a call to it. I prefer a method over a cached per-channel array because t1_analog and t2_analog are fields that may be set when settings are read. Evaluating them on each call keeps the current timing exactly, whereas a precomputed array would need refreshing wherever those flags change.

Edge cases stay as they are. Channel numbers other than 0 and 1 return false. Expansion-block rows that reuse num are treated the same as before, because the expression is unchanged. The "Bar" default unit and the i == 0 branch for the unit stay inline. A test should check that channels 0 and 1 follow their flags independently and that every other index is non-analog. It should also cover the float versus integer limit comparison, including equal values being rejected.